The playing-bar check for SLEEP-30 and SLEEP-34 belongs with the other music tests. That check covers returning to the main screen with a track playing, seeing the playing bar above the tabs, and opening the night-time mini home from the mini bar's Bedtime home. It currently sits in SleepJobs2Test and leans on that class's helpers. It should live beside the other music-playback checks and end by stopping playback, so that no playing state carries into later tests.

SleepJobs2Test currently holds playingBarOpensMiniHome. It reaches a playing track through its own musicPages and playTrack helpers and uses the class's find helper. From there it presses back twice, asserts that MainActivity is on top, and checks that the bottom of musicPlayControl is at or above the top of bottomNavigation. It then clicks "Bedtime home" and expects SubSleepMainFragment in fl_container of SubSleepMainActivity. The test never stops the music, so the player's state and the chosen album probably leak into whatever runs next. It is also the only user of R in that class.

I'm moving it into SleepJobsTest, next to the other MusicPlayerActivity checks. There it can start from soothingMusic and click "Piano lullaby" directly. It finds views through AppLauncher.find on the top activity's decor view instead of the other class's helper. At the end it calls MusicPlayerManager.stop() and clears the album through playerController.getInfoManager().setMusicAlbum(null), so later tests see what a fresh process would: nothing playing and no album chosen. In SleepJobs2Test the method goes, and so does the now-unused R import. The assertions stay the same. The test must still pin down three things: the main screen after two backs, the bar not overlapping the tabs, and the mini-home fragment appearing.